The image viewing activity is full of bare literals that hide their meaning and make rebranding error-prone. SDK version checks compare against raw integers such as 11 and 14, the output subfolder and the support email subject repeat the product name as inline strings, and the seekbar refresh throttle is an unexplained 150 ms literal. There are also redundant casts of findViewById results to View. The code should read clearly, keep the app name and output folder defined in one place, and behave exactly as it does today. The SDK checks in the EXIF-copying utility should be cleaned up the same way.

Today the activity decides several things from raw numbers. It treats a screen as small when the width in dp is under 360 and SDK_INT is at least 14. Both processBitmap and the later preview path pick the "old method" when SDK_INT is below 11. Anyone reading these has to remember which Android release each number means. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11, so using the named constants keeps every comparison identical. The `>=` and `<` operators stay exactly as they are. I am not changing the 360 dp threshold. The same applies to the Util EXIF copier, where 11, 9 and 8 map to HONEYCOMB, GINGERBREAD and FROYO.

The product name is written inline in two kinds of places. The support mail's EXTRA_SUBJECT is "XnExpress Support", and both save paths append "/XnExpress" to the folder preference. The two save paths are the one near line 831 and the one that builds a timestamped filename. If one of them drifted, saved images would split across two directories. I plan to read both the subject and the folder name from a shared Config class, as APP_SUPPORT and OUTPUT_FOLDER. The "/" separator stays inline in the path so that the constant holds only the folder name. Config probably doesn't exist yet or lacks these fields, so I need to add them. Their values must be exactly "XnExpress Support" and "XnExpress" so existing users keep saving to the same directory. The comment above the first save path mentions the "XnExpress" subfolder, so I should check it still reads right.

Both seekbar listeners refresh only when more than 150L ms have passed since mLastChange. I will replace the literal with a DELAY constant. It must be a long of value 150 so the strict `>` comparison and the timing stay the same. I also need to decide where DELAY lives. An activity-level private static final long is enough unless the listeners are static nested classes with their own scope. If they are, they can still reach an outer static, but I should confirm it compiles.

The casts in `(View)findViewById(...)` for itemEffect and adPro are redundant, because findViewById already returns View. Dropping them changes nothing at runtime. I could instead switch the OS checks to feature detection or use reflection. That is a larger behavioural change than this cleanup needs, and the native processing path clearly depends on the API level.

Edge cases are few because every replacement must be value-equivalent. The main risk is a typo in a constant value, such as a trailing slash in OUTPUT_FOLDER that would produce "//". Another risk is picking the wrong VERSION_CODES name, for example GINGERBREAD_MR1 (10) instead of GINGERBREAD (9). Either one would silently move files or enable an API on a device that lacks it. The email chooser title "Send mail..." and the address are left alone.

A test should check that the constants equal the old literals. Config.OUTPUT_FOLDER should be "XnExpress", Config.APP_SUPPORT should be "XnExpress Support", and DELAY should be 150. The save path should still resolve to the preference folder plus "/XnExpress". A quick run on an API-10 emulator and an API-14+ device should also confirm that old_method and mSmallScreen come out as before.